Changing where images are backed up, or where the automatic inventory backup is saved, on the settings screen shows the "setting saved" toast twice. It also logs two analytics events for one choice, one for each radio option in the pair. The stored preference is right, but the duplicate toast looks sloppy, and the analytics record a value the user did not pick. Each change of either backup-location choice should produce exactly one confirmation toast and one event, and both should match the option the user actually selected.

In the checked-change handler, the four backup-location cases (a_settings_save_images_locally, a_settings_save_images_to_cloud, a_settings_auto_backup_locally, a_settings_auto_backup_to_cloud) guard only the preference write with isChecked. That is setSettingsImageSaveLocation or setSettingsAutoBackupSaveLocation. The toast and the fbH.insertFirebaseUserEvent call sit outside the guard, with no braces. The comment above the first case even says that the save, toast and event run for both radios. The comment contradicts itself, though, because it also says only the checked one writes. When the selection moves, the radio being unchecked fires the listener with isChecked false. It still shows the toast and logs EVENT_SETTINGS_BACKUP_IMAGES_TO or EVENT_SETTINGS_BACKUP_INV_TO with its own value, which is the value the user just moved away from.

The fix is to wrap the toast and the event call inside the existing isChecked block in all four cases, so only the newly checked radio acts. The comment also needs rewording to describe what the code now does. The case for preferred_number_format_comma_and_point_rb right below already uses a braced if (isChecked) block, so this matches a pattern already in the handler. I could instead switch the pair to a RadioGroup listener, or filter on the view's isChecked() at the top. Either would mean restructuring the handler and probably the layout wiring, which is far more than a missing pair of braces calls for.

One edge case still needs a look. If the activity sets these radios programmatically while it initialises, the listener may fire with isChecked true for the restored option. That would still produce a toast and an event on screen open. This change leaves that path unchanged, and I should check whether the setup code detaches the listener first. Clicking an already-checked radio normally raises no change callback, so it should not cause a spurious toast.

A test should toggle each pair in both directions and assert three things. There should be exactly one toast per change and exactly one event per change. The event's value should match the newly selected option, 1 for local and 2 for cloud. The stored location should also still match the checked radio.